The use-case base classes have unreadable names: e for Observable-based tasks and d_2 for Single-based ones. Their build method is a() and their dispose call is b(). Subclasses like AvatarSearchSuggestionsTask are hard to read and maintain. They should use descriptive base-class and method names, with behaviour unchanged.

AvatarSearchSuggestionsTask extends t.b.a.a.a.e and overrides a(), which returns an rx.Observable and currently just throws "Not implemented!". Its javadoc explains the choice of e over d_2 in the same cryptic terms. The names say nothing about the Observable-versus-Single split, so every subclass needs a comment to make sense. I'm renaming the bases to RxObservableUseCase and RxSingleUseCase in app.core.usecase, with a() becoming buildUseCase() and b() becoming dispose(). I'm not adding wrapper aliases because they would keep both vocabularies alive.

This is a rename, so the change has to cover every subclass and caller at once. That includes the ones calling d_2.mainThread() and b(), or the build breaks. The comment in this class needs the new names, and the body still throws as before. Tests only need to confirm that each task compiles against the renamed base and keeps its old behaviour, for example that buildUseCase() still throws here.